The billing screen's progress indicator is looked up under a misspelled view id ("biling"), so it probably never resolves against the layout and the screen may not even build. The loading indicator should be found and shown while billing work is in progress.

In `initialize()`, `progressBar` is set with `view?.findViewById(R.id.fragment_biling_progress_bar_container)`. The layout id is probably spelled `fragment_billing_progress_bar_container`. If so, the misspelled reference either fails to compile or leaves `progressBar` null, and because of the safe call the indicator would just never appear. I will correct the spelling in the code rather than rename the layout id to match the typo, since the layout and any other references probably use the correct spelling. I still need to check the layout to confirm the exact name.

The fragment also refers to `lifecycleActivity`, which comes from an extension in `com.quavevik.howApp.extensions`. Other fragments are picking up the same import, so I will add it here as well; otherwise the file does not resolve. A test should confirm that `progressBar` is non-null once `initialize()` has run and that it toggles during the purchase flow.